The product confirmation dialog, which lets the user pick how to pay and then confirms the purchase, sits under an unclear class name. That makes every purchase call site, including the Sidompul operator picker, hard to read. It should carry a name that says what it does, with behaviour unchanged.

Right now showOperatorPicker in TransaksiSidompulActivity builds a c0_2 from the product, the operator from OperatorModel.newDigiposOperator, the activity, and an ActionDispatcher of kind 1 carrying the product, then calls e(). Nothing at this call site says that c0_2 is the payment-method confirmation. I am renaming the class to ProductConfirmation in place, in the same androidx.appcompat.widget package, along with both constructors. The fields, e(), b(), c() and PICK_METHOD stay as they are. The class is final, so a descriptive subclass is not possible, and a wrapper would leave two names for one dialog.

The rename reaches every caller: imports in the Voucher, Omni, Kolektif and SingleProduk activities, DigiposProductListener, and the fully qualified uses in SimpleProductListener, ItemClickListener and RitaPilihProdukCallback. I still need to search for string or reflective references to the old name. The main check is that the project compiles and that the Sidompul dialog still opens and dispatches the product as before.